Durations are formatted wrong in two ways. An input of exactly 60 seconds shows zero minutes instead of one, and durations over an hour show only minutes and seconds with no hours part. Output should carry the minute over correctly and show hours for long durations, so reported times read correctly.

In `DurationFormatter`, the branch that works out `minutes` treats `secs <= 60` as "no full minute", so `minutes` is set to 0. A value of exactly 60 never reaches the `secs / 60` branch, and the output shows zero minutes. Making the check a strict `secs < 60` sends 60 down the division path, which gives one minute. Any later reduction of `secs` to the remainder should then leave zero seconds, but I still need to check that part of the method. The builder also always starts with the zero-padded minutes, so for long durations the hour count is folded into or dropped from the display.

I'll prepend `hours` only when `seconds > 3600`, so shorter durations keep their current format. The hours value uses the same separator that already sits between minutes and seconds. `hours` is probably computed earlier in the method, and I need to confirm it holds whole hours and that `minutes` is the leftover within the hour rather than the total. Otherwise the output would repeat the hour in the minutes field. Tests should cover 59, 60 and 61 seconds, a value just past an hour, and a multi-hour value, checking the padding of minutes and seconds in each case.